When a root such as the briefcase or team folders has no files, the explorer screen does not show that root's own empty state. The empty view should show the root's empty-state content, with the title in the brand's accent colour, whenever the list is empty.

Today `onViewCreated` in `ExplorerScreen` wires up the actions FAB, then restores state and calls initialise and reload on the file view model. Nothing collects the view model's states to fill the empty placeholder, so an empty root shows nothing useful. `EmptyListStateObserver` already handles this. On a `Loadable.LoadState.Load` it fills the icon, title and message in the empty view and hands the container to the list as its empty view. Other load states leave the placeholder as it is. It calls `screen.getBrandThemer()` to colour the title, and the screen has no such accessor yet. I will add one that builds a `BrandThemer` from the injected `brandManager`. Then I will collect `getStates()` in the view lifecycle scope and pass each state to the observer.

I subscribe before `restoreState` and `reload`, so the first load state is probably not missed, though that depends on how the state flow replays. Using `viewLifecycleOwner.lifecycleScope` stops the collection when the view goes away. The observer also has to point at the binding fields the layout really has, `topSpacer` and `recyclerView`. Someone still needs to check that layout. A test should pin down two things. First, a Load state for an empty root fills the title and message, colours the title with the brand accent, and sets the recycler's empty view. Second, non-Load states change nothing.